Paying through the blank channel plugin goes quiet on bad input. If a pay request lacks a field, has a non-numeric amount, or sends the order id as a number, nothing reaches the SDK and the game never hears back. A failed pay result with no pay bean also crashes the callback. Numeric order ids should work, and every failure should come back to the game as "pay failed".

In BlankPlugin.pay every field is read with json.get, which throws on a missing key. The catch only prints the stack trace, so the game waits forever for a result. The order field is also cast with (String) instead of toString like the other fields, so a numeric order such as 12345 throws ClassCastException and is swallowed the same way. A non-numeric amount fails in Double.parseDouble and is dropped too. In the SDK listener, onPayResult calls tyrPayBean.getMsg() in the log line before the null check, and again in case 5, so a null bean throws. I could check each key up front with has or opt* calls, but one report in the existing catch covers missing keys, bad amounts and anything else thrown. So I read order with toString, call onChannelPay(2, "pay failed", null) from the catch, and guard both getMsg calls against null.

The launcher test should check three things. First, a numeric order pays through and the SDK log ends with cporder_sn=12345 attach=x1. Second, after removing extend the SDK log stays the same, so no pay is issued, but a failure now shows in the results. Third, calling onPayResult(5, null) adds a second failure instead of throwing. The listener is a private field on TYRSDK, so the test reaches it by reflection. Both failures should appear as "channel result 6 pay failed". The code passes 2 to onChannelPay, so the 6 probably comes from the mapping inside ChannelSdkManager, and I still need to check that.